ChooseJavaVM still uses bare magic numbers. It compares the installer mode against 1541 and looks up the Windows folder with MagicFolder.get(255). Someone reading the code has to know that 1541 means design mode and 255 means the Windows folder, and the comments repeat the raw numbers instead of saying what they mean. The same cleanup is being done across the installer steps and actions. This class should use the existing named constants for installer mode and magic folder IDs, and its comments should describe those meanings. Behaviour must not change.

Today getUserHasVMChoice returns the stored userHasVMChoice flag when getInstallerMode() equals 1541. In every other mode the choice also depends on the installer being interactive. Two methods scan lax.nl.env.path for java executables, and searchPathForJavaExe is one of them. Both build an exclude path from MagicFolder.get(255), and that folder is skipped because searchJview scans it directly. searchJview itself calls scanDirectoryForExe on MagicFolder.get(255) with "jview.exe". Nothing is broken here. The problem is that the meaning lives only in the numbers and in comments that echo them.

Sibling files such as LicenseAgr, ImportantNote and MakeExecutable are switching to Installer.DESIGN_MODE and MagicFolder.WINDOWS_MF for these same values. So I replace 1541 with Installer.DESIGN_MODE and all three uses of 255 with MagicFolder.WINDOWS_MF. This class refers to MagicFolder by its simple name, so that import is probably already present. Installer is not imported yet, so I need to add that import. I will reword the two comments to say "design mode" and "the Windows folder" so they match the code. I could define local constants in ChooseJavaVM instead, but that would duplicate values that already have an owner and could drift away from them.

The one real risk is the constant values. DESIGN_MODE must equal 1541 and WINDOWS_MF must equal 255. The other files treat them as the same values, but I will still check their definitions. If either one differed, the VM-choice logic or the PATH exclusion would quietly change. The case-insensitive comparison against the excluded folder is untouched. A test should pin down that getUserHasVMChoice in design mode still returns the stored flag even when the installer is not interactive. It should also check that a PATH entry under the Windows folder, given in different letter case, is still skipped while other entries are still scanned.